In the editable mass properties panel, the mass value can be wrong after edits. Entering a Z value and pressing Done still lets the panel later bring back an older cached mass. The check that decides whether a newer mass exists compares the two mass arrays in a way that treats equal values as different. The loop that sets the view-only toggle text also keeps running after it has found its answer. The panel should show the mass that was actually entered, and the Save button should be enabled only when a real difference exists.

Where the mass display is restored, the code checks whether `lastUpdatedMassProperties` holds mass properties and `lastSelectedPartId` matches the first selected part. If so, it compares `massProperties_.getMass()` with the cached mass using `.equals`. The cached mass is indexed with `[0]`, so it is an array. Array `.equals` compares identity, so two arrays with the same contents usually look different. The cached mass then overwrites `mass` and `massValue_`, and `setSaveBttnState(true)` runs when nothing has changed. I am switching to `Arrays.equals` to compare contents, and I need to confirm `java.util.Arrays` is imported. I'm choosing this over comparing only element 0 because `Arrays.equals` also treats two nulls as equal and a null against a non-null as different, which avoids a crash. It also considers every element.

In the Z field's Enter/Done handler, I clear `lastUpdatedMassProperties` after validating and clearing focus. This way a fresh entry can't be replaced by a stale cache on the next refresh. In the loop that sets `viewOnlyText`, I add a `break` once the matching branch has set the text, so later iterations can't change it. A test should check three things. A cached mass equal in content but a different array must leave Save disabled. A different mass must enable Save. After pressing Done on Z, no cached mass should be restored.